The full-screen editor for a recognised text result cannot build or talk to the result view. It needs to create a single-result view for the result the user tapped, open it on a chosen tab, and hand the user's edited text and selected tab back to the result page when they leave. It also needs to set the side margins of the text area and keep the cursor line visible above the soft keyboard while typing. Today none of this exists, so edits made full-screen are lost or the page cannot be wired up at all.

Today BombView is built only through its constructor, which takes a context, a BombInfo, an optional BombFunctionView, an expandable flag and one more boolean, probably card mode. It already keeps fullText and fullTextAfterEdit, knows its current tab through getCurTab and setTab, and applies text coming back from full screen through onFullScreenResult. What it lacks is any way to carry that state in or out as a FullScreenForResultBean, which is what the editor and the result page exchange. The editor also has no way to set a position on the view, adjust the margins of bombRoot, or scroll fullTextContainer to the cursor.

My plan is to keep a private resultIndex and a nullable resultBean property whose getter refreshes the bean each time it is read. It writes the index and the current tab, and puts fullTextAfterEdit, or fullText when there has been no edit, into selectAllTextList at that index. Because the getter runs on every read, whatever the editor hands back on leaving matches what the user left, and there is no separate save step that someone could forget to call. The list may be shorter than the index, so I copy it to a mutable list and pad it with empty strings before writing the entry. When the bean is null the getter simply returns null.

Going back the other way, setResultData reads the text at bean.resultIndex with getOrNull, so a short list gives nothing and does not throw. It calls onFullScreenResult only when that text differs from what the view already shows, which avoids a pointless re-render. It always restores the tab.

For construction I am adding a small Builder, because the editor wants a builder-style call. An obvious alternative is to let this view page through every BombInfo itself. That would pull list handling into a view that is meant to show a single result. So setBombInfoList, setHasMultiple and setTotalCount accept their values and ignore them, since the other results travel inside the bean. build passes false as the last constructor argument for no card mode, then sets resultIndex from currentPosition, attaches the bean and calls setTab(mode). The context is asserted non-null with !!, so building without a context fails at once, and that seems right for a programming error.

scrollToCursor returns early if editView, fullTextContainer or the edit's layout is missing. It clamps a negative selectionStart to 0 and scrolls down only when the bottom of the cursor line falls below the visible part of the container. It never scrolls up. setBombMargin changes only bombRoot's layout params, and only when they are MarginLayoutParams. Alongside this, VBounceLayout gains isExpandedOrHalf, setCanScroll and clearAdapters, which the edit page uses. getBoundsPosition leaves ScreenUtils2, so I still need to check that no caller remains.

Tests should pin down several things. Reading resultBean stores the current text and tab at resultIndex and pads a short list with empty strings. setResultData with unchanged text does not call onFullScreenResult. An index beyond the end of the list skips the text update but still sets the tab. build gives a view whose index and tab match currentPosition and mode. scrollToCursor leaves the scroll position alone when the cursor is already visible.